Wrapping a UiResult in a MutableStateFlow can be done three ways today: a top-level extension in app.di, a companion extension on BaseViewModel, and a BaseViewModel.toMutableStateFlow helper. The duplicates should go, leaving a single helper that every screen and view model uses consistently.

Right now the detail page listener resets detailViewModel.detailState by calling BaseViewModel.toMutableStateFlow(UiResult.Idle), then sets page and navigates to "detailScreen". SetPageAndLoad, RelatedItemRenderer and DetailViewModel.getDetail use the same static helper. The search, watch, schedule and account code import the top-level app.di.toStateFlow, which sits next to StateFlowDelegate. All three wrap the value in a new MutableStateFlow, so behaviour is the same and only the call form differs. I keep the companion extension UiResult.toStateFlow inside BaseViewModel because view models already reach it without an import, and the receiver form (UiResult.Idle.toStateFlow()) reads better than a static call.

The other two helpers get deleted. Every caller outside BaseViewModel subclasses then needs the BaseViewModel.Companion.toStateFlow import. Otherwise the files that used app.di.toStateFlow stop compiling, and so do the direct BaseViewModel.toMutableStateFlow calls. A test should check that the listener still leaves detailState at Idle, sets page and navigates, so that a later getDetail loads again instead of returning early on an old OnSuccess.